When a user praises an article in the article list, the count goes up by one on screen. If the row is rebound, for example when the list refreshes or the row scrolls back into view, the old count comes back. The raised count should survive a rebind.

On a successful praise, the handler in this adapter greys out the icon, colours `praiseTv`, and sets its text to `getClick()` plus one. It never writes that value back to `articleListBean`. The bean still holds the old count, so any later bind of the row redraws from it and the increment is lost. The other article adapter, the `BaseMultiItemQuickAdapter` one, behaves the same way, so both need the fix. The model has no `setClick` yet and needs a plain setter.

I could keep a separate set of praised ids in the adapter. Updating the bean is simpler, and the bind code already reads it. So I compute the new value, store it with `setClick`, and set the text from the bean. The value must still parse as an integer, as before. A test should praise a row, call `notifyDataSetChanged`, and check that the rebound row still shows the increased count.